The jukebox-side client and view-model types are being retired in favour of the karaoke party types, KaraokeApi and PartySession. Several branches of the shared SuspendAction class still cast their captured values to the old jukebox client, view model and track-update types, and they call jukebox methods for playing, queueing and showing errors. Those branches need to work against the karaoke party session and API instead, so the coroutines built from them keep running with the objects callers now pass. The user-visible failure text should stay the same.

SuspendAction is one class that serves many suspend lambdas, picked by an integer label. The factory method builds a fresh instance per label from the captured first, second and third values, and the body switches on the same label. Labels 20, 22 and 25, plus the bodies that run a block against a client, play at a position and queue at an index, still assume JukeboxClient, JukeboxViewModel, TrackUpdate and TrackSource. Label 26 already builds from KaraokeApi and PartySession, so the karaoke types clearly sit beside these branches. The jukebox ones are what I am moving off.

The fix has to stay consistent in two places. The factory casts must change, or a karaoke instance passed in fails with a ClassCastException as soon as the coroutine is created. Label 20 becomes TwoArgBlock, KaraokeApi and PartySession. Label 22 keeps its String and takes a PartySession as third. Label 25 takes PartySession, SingLinkConfig and PlayerHolder. The matching casts in the bodies must use the same types, or the failure only moves to the first resume.

The call sites do not map one to one. The view model's showError becomes PartySession.showMessage, and I keep the fallback "The jukebox did not answer." so users see the same wording. The old playAt read its position from playback().position. The closest value on the session is probably getRoomState().stageRev, which then goes to KaraokeApi.sendVerdict together with the track. The queueing path becomes setInitials(index, track). Label 25 keeps calling applyUpdate(update, source, this) on the session with the new argument types. I still need to check that PartySession has an applyUpdate with that shape.

The old client methods took the continuation first, so the body could pass this and compare the result with the suspended marker. sendVerdict and setInitials look like ordinary suspend functions with a different argument order. I could add continuation-taking overloads to KaraokeApi, but that would spread this class's calling style into the API. Instead I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing early return on the suspended marker and the flag-based resume path unchanged. The block keeps its try/catch, the failure check and the final UnitValue result as they are.

The edge cases are about nullability. The track is cast as String?, but setInitials probably wants a non-null string, so I assert with track!!. A null track now throws a NullPointerException inside the coroutine where the old queueAt silently accepted null. I need to confirm that no caller of this label passes null. sendVerdict gets the track as-is, so it has to accept a nullable value. I should check that, and also that stageRev has the type sendVerdict expects for the position. In the label 20 error path, failure.message can be null, and the fallback still covers that.

A test should pin down several things. A block that throws under label 20 should produce showMessage with the exception text, and with the fixed fallback when the message is null. The play path should send the session's current stageRev together with the given track. The queue path should forward index and track to setInitials, and fail clearly on a null track. Label 25 should hand its config and player holder through to applyUpdate. Each path should also return the suspended marker when the API suspends and complete with a result when it does not.